StreamSustainConditionProviderFactory advertises itself as a provider of AudioFocusStateSource. The stream-sustain condition it builds for the audio chip controller is really a FlagSource, so consumers cannot wire it in type-safely. Its declared provider type should match what it actually supplies.

The factory builds the condition that keeps the audio chip's stream open from the client, the device type and the playback state source, yet it implements xh.a_2<AudioFocusStateSource>. The consumer in the SDK model that hands the condition to the chip controller probably expects an xh.a_2<FlagSource>. With the current declaration, that wiring either fails to type-check or needs a cast. The same cleanup is running across the graph. SyncServerFactory, AlertModelProvider and DeviceModelProvider are losing raw a_2 declarations in favour of precise parameters, and the typealias factories are being replaced by typed functions. So I'm fixing the type argument here rather than adding a cast at the use site. Casting would hide a wrong contract.

I only change the type parameter to FlagSource and import app.beep.FlagSource. The AudioFocusStateSource import stays, and I still need to check whether anything in the file uses it. I also need to confirm that get() returns something assignable to FlagSource. If it currently declares AudioFocusStateSource or Object, it should be narrowed too. A test, even a compile-level one, should pin down that the factory can be passed wherever xh.a_2<FlagSource> is required and that get() yields a FlagSource.